The GIF picker's initializer does not build. It depends on helper classes and members that do not exist in the project: a colour helper, a cache database provider, a cache evictor, a player utility and a pingback sender. It also relies on old field names on the config and pingback registry objects. The initializer should compile against the ExoPlayer and AndroidX classes and the registry and config members the project really has. Its behaviour must stay the same: the same headers, the shared header map, the preferences store and the default theme. Until it builds, the SDK cannot be set up at all.

Right now the initializer imports compat.ColorCompat, database.CacheDatabaseProvider, eviction.CacheSizeEvictor, exoutil.PlayerUtil and tracking.PingbackSender. None of these packages resolves. The file also calls a method named a() on the cache data source factory, and that name is unclear and not part of that factory's API. It assigns GiphyConfig.additionalHeaders and PingbackRegistry.additionalHeaders, sharedPreferences and pingbackSender, which probably no longer match the members those objects declare. Last, it uses ThemeDefault as if it were a value of type ThemeColors. ThemeColors is now an abstract class, so the default theme has to be read through its instance instead.

The real library types each have a direct counterpart. ContextCompat covers the colour lookup. ExoDatabaseProvider covers the cache database, LeastRecentlyUsedCacheEvictor covers the evictor, and ExoPlayer's Util covers getUserAgent. Pingbacks go through collector.PingbackCollector. I could rewrite every call site with the real names. Instead I will import each real type under the old alias. That way the bodies that build the cache, the user agent string and the pingback object read exactly as before, and only the import block carries the mapping. The cost is that readers see familiar names for library classes. I accept that, because the aliases sit at the top of the file and are explicit. The factory call becomes createDataSource(), which is the real CacheDataSource.Factory method.

Behaviour has to survive the renames. The header map is still rebuilt on every init call. The extension header still depends on whether the context is a Service after one ContextThemeWrapper is unwrapped. Most importantly, PingbackRegistry.cache must be given the very same map instance as GiphyConfig.params, not a copy, because the comment promises that entry changes are seen by both. The preferences must still come from the application context under "ACCOUNT_PREFS" in private mode, so that no Activity is kept alive.

Some things outside this file still need a look. ThemeLight and the other theme objects probably need the same instance access wherever they are assigned. PingbackCollector's constructor has to accept the api key, the boolean flag and a verificationMode argument. The places that read PingbackRegistry and GiphyConfig through the old names need the same renames. CacheSizeEvictor's constructor arguments must fit LeastRecentlyUsedCacheEvictor, and any ColorCompat call must match a ContextCompat method.

A test should pin down four things. After init, GiphyConfig.params and PingbackRegistry.cache must be the identical object. The SDK version, name and platform headers must be present with the expected values. The prefs must be the "ACCOUNT_PREFS" store. The theme must default to ThemeDefault.instance. A second init call should produce a fresh map that is again shared between the two holders. Beyond that, the main check is simply that the module builds.